In the standings/bracket fragment's click handler, the fade animation loaded at the top of onClick is held in a local called animation1. The name says nothing about what the animation is. It should carry a descriptive name so the handler reads clearly and is easier to maintain.

At the start of onClick in FragmentStandingBracketPlay, a fade animation is loaded from R.anim.alpha via AnimationUtils.loadAnimation on every click. The only use of it is in the R.id.scoreboard_refresh case, where scoreboard_refresh.startAnimation is called with it. The variable's name, animation1, is a numbered placeholder. It suggests there might be other animations, and it does not say this is the alpha fade. I will rename it to animAlpha, which matches the resource it comes from.

This is a rename only. The load still happens on every click, and only the refresh icon plays the animation. The existing comment already explains that, so it stays. I could move the load into the refresh case, but that would change when the animation is loaded, and that goes beyond this cleanup. Both the declaration and its single use change together, and nothing outside onClick refers to the local. No behavior changes, so the only check needed is that the refresh icon still fades when tapped.